The T-shirt spinner screen has fallen out of step with the rest of the app. It still points at the old locations for the coin store, the spin database and the native ad class. It overrides ad callbacks under names the ad interfaces no longer use. Its back handler calls a finisher that the other screens have dropped. It also has a real gap: when the wheel stops, nothing happens. The player is never told what they won and no coins are credited. The screen should build again, close cleanly on back, and after each spin show the winning amount and credit it when the player confirms.

The spinner activity imports `CoinStore`, `SpinDatabase` and `NativeAd2` from packages the sibling screens have moved away from. The home and scratch card screens now take `CoinStore` from util, `SpinDatabase` from db and `AdmobNativeAd` from nativeads. The same goes for callback names: the other screens override `onAdFinished` on `AdEventListener` and `onNativeAdResult` on `AdFallbackCallback`, while this file still uses `onAdEvent` and `onAdLoaded`. I'll align the imports, the `nativeAd` field type and both overrides with what the rest of the app uses. Only the names change. The bodies stay as they are: the ad event handler is empty, and the fallback still switches on "facebook" and "google".

`onBackPressed` stops the spin sound if it is playing, then calls `activityFinisher.finish()`. The scratch card screen now just calls `finish()`, and I'll do the same here. That drops the dependency on the old finisher while keeping the order: sound first, then close.

The functional gap is the wheel. `setOnRotationListener` receives an anonymous `SpinningWheelView.a<String>` with an empty body. The wheel spins, lands on an entry from `R.array.dummy`, and nothing follows. The name `a` is unclear, but it is the listener type the wheel expects. I'll implement `onStopRotation(String item)` so it:
- inflates `tshirt_alert_getcash` into an `AlertDialog` using the `styleTrans` theme,
- writes "You won <item> Coins" into `tv_exit`,
- hands `btn_message` a `SpinCoinListener` built from the landed item, the dialog, and a small inner handler that exposes the activity as `owner`.

The scratch card screen gains the same kind of inner handler class. Following that shape keeps the crediting logic in one listener type instead of an inline anonymous click handler on each screen. It also gives the listener a typed route to this screen's `coinStore`, `spinStore` and text views.

The dialog is deliberately not cancelable, so tapping outside it or pressing back cannot discard a win without OK running. I still need to confirm that `SpinCoinListener` dismisses the dialog it is given and actually credits the item. The comment says OK credits the landed item, but the listener's internals need a look. I also need to check what it does with the item text. The wheel entries are strings, and if one is not a number, turning it into coins could fail inside the listener.

The wheel is still disabled after `setItems`, and it is re-enabled from the spin button. Whether a second spin can start while a result dialog is open depends on that button logic. That is worth checking, but it is beyond this task.

Tests should pin down four things:
- After a rotation stops, a non-cancelable dialog appears with the won amount in its message.
- Pressing OK raises the stored total by that item and closes the dialog.
- Pressing back stops a playing spin sound and finishes the activity.
- The ad callbacks under their new names still route "facebook" and "google" to the right renderers.